After one insurance proposal is finished, starting a second one in the same app session shows the earlier proposal's gender, yes/no answers and attached documents. Those documents are also sent with the new request, and the request can fail if the files are gone. Each proposal should start fresh.

clearRegistrationValidations already resets the step-completion flags held in Constant, such as VI_SEATING and VI_DRIV_LICENCE, because those static fields outlive the activity. Other static fields are not reset. PI_INFO_SEX is only written when the sex radio group's checked button changes. The TD_YES_NO fields only change when the user taps an answer. The document paths TD_NATIONAL_ID_PASSPORT, TD_VEHICLE_LOGBOOK and TD_KRAPIN_CERTIFICATE stay set until something overwrites them. So the second proposal inherits the first one's values. A stale document path can point to a file that no longer exists.

I am resetting these fields in the same place as the flags instead of adding listeners that push initial values. PI_INFO_SEX goes back to "Male", which is probably the form's default checked button. The answers and paths go back to empty. I am updating the comments in the personal and T&C fragments to describe the new start values. The test should run two proposals. The second keeps the default gender, gives no answers, attaches only a KRA PIN, and deletes the first one's ID file. Its preview should show Male and No, and its submission should succeed.